The test helpers for screens started for a result are spread across several places, and they behave differently. StudioRun has its own answerNextResult, forgetStarted and nextStarted. Screens.answerNext does not skip plain starts and does not take the answered start off the plain-start list. HighlightTest has a private pick, and MediaManagerTest has a private start. Because Robolectric keeps one app-wide list of starts, the simpler copies can pick the wrong screen or leave a stale entry behind. I want one shared, correct way to run a started screen and hand its result back, so every test uses the same behaviour.

StudioRun.answerNextResult already handles Robolectric's quirks. It skips entries with a negative request code, builds the callee with setup(), and drains getNextStartedActivity until it reaches an intent that filterEquals the request. Only then does it call receiveResult. The catch is that it drains the plain-start list after building the callee, so anything the callee starts during setup is probably swallowed along the way. forgetStarted empties both lists, and nextStarted is a thin wrapper. Screens.answerNext, the shared helper, does none of this: it takes the first for-result entry blindly and leaves the matching entry on the plain list. After a result arrives, a test calling getNextStartedActivity can then get the old start back instead of what the caller just launched.

I am folding the robust version into Screens so that StudioRun stops carrying its own copy. Screens.answerNext skips negative request codes and takes the matching plain start off the list before building the child, stopping on null so it cannot spin forever. Building the child goes through a shared Screens.start. Screens.nextStarted replaces StudioRun's. The private pick in HighlightTest and the private start in MediaManagerTest go away in favour of Screens. answerNext also stops declaring ClassNotFoundException and wraps it in IllegalStateException, so callers drop their throws clauses where they existed only for this.

Every StudioRun caller of answerNextResult, forgetStarted and nextStarted still has to be moved over. forgetStarted gets no replacement in Screens, so any test that relied on it needs to drain the lists itself or be restructured, and I still need to check those callers. The tests should pin two things. First, answering skips a plain start made after the request. Second, after the result comes back, nextStarted returns whatever the caller starts in response, not the answered screen.